In DangKouAdd's createContentView, locals such as b1 and l give no clue to what they hold, and the same cryptic naming appears in other buyer fragments. The wanted outcome is descriptive names that say what each variable is, so the screens are easier to read and maintain. What the screen does must stay exactly the same.

Today createContentView in DangKouAdd builds the title bar with a TitleViewBuilder held in b1. It sets the title "添加档口", the default style, a left arrow, and a right "保存" button whose listener calls save(). It then wraps that title and the inflated fm_dang_kou_add layout in a RefreshLoadLayout held in l, shows the title line and returns it. The logic is fine. The only problem is that b1 and l are opaque.

I'm renaming them to titleViewBuilder and refreshLoadLayout, which matches the pattern I'm using in SelectColor. RequestCash and MyExtend get similar renames toward fuller names. This is purely local renaming, with no change to calls, arguments or order, so no behaviour should change. Nothing outside the method refers to these locals, so nothing else in this file needs to change. A test can only confirm that the screen still shows the title, the save button and the title line, and that the button still triggers save().